In SearchActivity, the two comparators that sort lesson results by title and artist results by artist name store the comparison in a throwaway local variable before returning it. This is a small readability cleanup, and sorting must behave exactly as it does now.

Both anonymous comparators in SearchActivity call compareToIgnoreCase on the result of casting to LessonInfoApi_S (using getmTitle) or Artist_S (using getmArtist). Each stores the result in a local named ll and returns it on the next line. The variable adds nothing. It is never read again, and its name explains nothing. Returning the expression directly says the same thing with less noise. Static analysis probably flags this as a redundant local before return.

I am leaving everything else as it is: the raw Object parameters, the casts, and the case-insensitive ordering. Moving to typed generics or Comparator helpers would be a bigger change and could affect callers. That is not what this cleanup is about. Null titles or artist names behave the same before and after, since the same expression runs. A test only needs to confirm that result lists still come out sorted case-insensitively by title and by artist.